In RepeatFunction, the first argument is held in a variable named `arg0`, which says nothing about its role. When reading the evaluation logic next to the repeat-count handling, it is not obvious at a glance that this is the text to repeat. It should be named for what it holds, with behaviour unchanged.

The evaluate method takes `args[0]`. If it is a `RefEval`, it replaces it with the referenced cell's inner value. It then reads it as a string through `evaluateStringArg`, while `args[1]` goes straight to `evaluateIntArg` as the repeat count. The local is called `arg0`, a positional name. The nearby comment already talks about "the text", so a reader has to map `arg0` to that concept by hand. I want to rename it to `textArg` so the variable, the comment and the resulting `text` string line up.

This is a pure rename inside one method. The dereference, the string evaluation and the count handling stay exactly as they are. I'm not introducing a matching name for the count argument, since `args[1]` is used only once and feeds directly into `repCount`, which is already descriptive. No other code depends on a local variable name, so nothing else needs to change. Existing tests for REPT, including ones that pass a cell reference as the text, should keep passing unmodified, and no new test is needed.